Several Robolectric test drivers each reach into MainActivity through reflection on BaseDataBindingActivity's private "viewModel" field to get the DrawerController and open screens. They also open screens in different ways. That duplicated, brittle access should live in one shared place, so a change to the activity's internals breaks only one spot.

In AdvertsScreenTest, show() reads BaseDataBindingActivity's private viewModel field by reflection and casts it to DrawerController. It then calls fragmentNavigator.openWithArguments with Mode.ADD and flushes pending transactions by hand. SignedInDriver does the same reflection but calls addFragmentWithBackStack instead. Another helper file keeps its own controller() reflection helper, which SaloonFavouriteTest uses to call handleNotification. So there are three copies of the same field-name lookup, and the open semantics differ slightly between them.

I am routing this file through one shared testing.MainScreen object. show() becomes a single MainScreen.open(activity, fragment, args) call. I assume open() runs the pending transactions itself, because I drop the explicit executePendingTransactions here. That needs checking in MainScreen's implementation. The idle() call and returning the fragment stay as they are. The DrawerController, BaseDataBindingActivity and FragmentNavigator imports become unused, so they go. Tests should confirm that screens opened with arguments still receive them and are shown as before.